Screens built on the shared navigation view model cannot offer pull to refresh or react to the device going offline, and cannot reset navigation history before opening a detail screen. Each screen needs these from the common base so refresh and offline handling work the same everywhere.

Today the base view model sends screen views through analytics. It also keeps a loading observer that clears `failed` once loading stops. It holds nothing a screen could use for a refresh indicator or a connection check. Subclasses such as `StudentCardViewModel` already want to override `onRefresh` and set `refreshing` themselves, so that state has to live in the base. I expose `refreshing` as a `@JvmField` `MutableLiveData` starting at false, so Java subclasses can call `setValue` on it directly. The default `onRefresh` just calls `onScreenChanged`, and screens that need a forced reload override it; the student card passes true to its repository. Who sets `refreshing` back to false after a load still needs a look in each screen.

For connectivity I reuse `internetAvailabilityHelper.observeConnectivity()` rather than tracking state myself. `isOffline` is true only when the value is exactly false, so an unknown (null) value counts as online. If the helper returns a fresh LiveData on each call, its value may still be null, and that is worth checking. I also add a `NavigationHelper` per view model so a screen can clear its history before opening a detail screen.

Tests should pin down four things. `refreshing` starts false. The default `onRefresh` calls `onScreenChanged`. `isOffline` is false for null and for true. It is true only for false.